The player screen crashes if Android drops its connection to the player service, for example when the service's process dies, and the user then touches any control: play/pause, next, previous, rewind, forward, the speed picker, or releasing the seek bar. The controls should simply do nothing until the service is back. Closing the player screen also leaves it subscribed to the service's play-state updates, so the dead screen stays reachable and keeps getting callbacks. Closing it should fully let go of the service.

In PlayerFragment every control listener dereferences `binder!!` before anything else: `binder!!.isReady` for seek, speed, rewind and forward, and `binder!!.book` for play/pause, next and previous. After onServiceDisconnected the binder is probably set back to null, so any tap throws. Separately, when the binder arrives the fragment subscribes to `binder2.resultSubject` but discards the Disposable. Only the 300 ms Flowable.interval poll goes into compositeDisposable. So that subscription outlives the fragment and keeps a reference to it through the runOnUiThread lambda.

I'll make each guard null-safe, `binder?.isReady == true` and `binder?.book != null`, and leave the inner `binder!!` calls alone. They run on the main thread right after the check, so the binder can't vanish between check and use. Rebinding or greying out the buttons on disconnect would be more work. A silent no-op while there is no service matches what the guards already do when the player isn't ready. For the leak I'll add the resultSubject subscription to compositeDisposable. The existing `compositeDisposable.clear()` just before it then also drops the old subscription on a reconnect. I still need to confirm that the fragment's teardown disposes compositeDisposable.

The test builds DemoActivity and idles until bound. It then fires onServiceDisconnected through the shadow's boundServiceConnections and taps all five buttons. It also picks speed 5 and calls onStopTrackingTouch on the seek bar, then asserts the binder is null with no crash. After destroying the controller, it takes the binder from `AppHost.service.onBind` and asserts the BehaviorSubject behind resultSubject has no observers.